In the AQI ranking list, a row whose AQI is empty or "--" can show a colored background left over from another city when rows are reused during scrolling. These rows should show no AQI color so the ranking never displays a misleading air-quality level.

In getView of AQIRankAdapter, a recycled holder's txt_aqi has its text set from model.AQI. It only gets a background when the AQI is non-null, non-empty and not "--". In that case the background comes from province_aqi indexed by UtilTool.JudgeAir. When the AQI is missing, nothing touches the background, so a reused row keeps whatever color the previous city had. The existing comment already notes this. The fix is to add an else branch that calls setBackgroundResource(0), so missing values always clear the background. I'll also update the comment to describe the new behaviour.

I'm not adding a "no data" drawable, because the intent is no color. Resource id 0 clears the background. Other non-numeric AQI text still makes parseInt throw, and the comment keeps saying so. Handling that is a separate question that this fix does not address. A test should bind a row with a numeric AQI, then rebind the same view with "--", null and "". It should check that txt_aqi ends up with no background each time.